The audience screen's reducer that swaps in new city or country metrics depends on the opaque `copy$default` helper with numeric bitmasks (126 and 125) to decide which fields are kept. The masks are hard to read and easy to get wrong. The reducer should say plainly which single field it replaces while every other field of the view state stays as it is.

Right now `ReduceLambda.invoke` switches on `kind`. Case 0 calls `AudienceScreenViewState.copy$default` with `locationAnalytics` in the first slot and mask 126. The default branch uses mask 125, which puts the value in the second slot. The reader has to decode bits to learn that case 0 replaces `cityMetrics` and the other branch replaces `countryMetrics`. The view state is now a plain Kotlin data class with eight properties in a known order: `cityMetrics`, `countryMetrics`, `locationMetrics`, `lastUpdated`, `demographics`, `selectedPinPoint`, `errorLoadingAudienceData`, `isLoadingAudienceData`. So I can call its real `copy` directly.

Java cannot use named arguments. In each branch I pass `locationAnalytics` in the target slot and read every other field back through its getter, for example `getCountryMetrics()` or `isLoadingAudienceData()`, keeping the declared order. I keep the comments short and tie them to the field names, not to masks. The main risk is an argument in the wrong position, and `cityMetrics`, `countryMetrics` and `locationMetrics` share a type, so the compiler will not catch a swap. Passing null must still be handled correctly. A test should check, for each `kind`, that exactly one metrics field equals the new value and the other seven are unchanged. It should also cover a null `locationAnalytics`. The Kotlin callers are being moved off `AiStateTransformer`, and `WalletStateReducer` off its own `copy$default` helper, alongside this.